The index agents hard-code the counter group names and facet labels as string literals, such as "Lucene Text Index Statistics" and "Creation (ms)", and each agent repeats them. The names should be defined once and shared. Then the history and live agents always report under identical, consistent groups and facets, and a rename cannot leave them out of step.

Right now HistoryAgent's constructor picks "Lucene Text Index Statistics" when scope() is S_SEARCH and "Jena RDF Index Statistics 1" otherwise. It registers "Creation (ms)" and "Reindex (s)" counters under that group. LiveIndexAgent has its own copies of those same literals, plus "Jena RDF Index Statistics 2", "Latency (ms)", "Update (ms)" and "Deletion (ms)". A typo or rename in one place would quietly split the statistics into separate groups, so I want shared constants: TEXT_INDEX_COUNTER_NAME, RDF_INDEX_COUNTER_NAME_1/2, INDEXING_FACET and REINDEX_STATS_FACET. Both agents extend AbstractIndexAgent, so that is probably the natural home for them.

The constant values have to equal the current literals exactly. Otherwise any existing dashboards or consumers keyed on these names would break. The scope logic and the choice of integral versus plain range counter stay as they are. The NON-NLS markers go away because the literals move out of this file. A test should check that both agents register the same group and facet names as before, for both scopes.